The comment on the pricing-phase loop in the Google billing helper names the compared value as q(), which matches nothing the loop calls. Readers cannot tell what is compared. The comment should name the real accessor, with no change to behaviour.

The loop walks each subscription offer's pricing phases and keeps a running maximum of getPriceAmountMicros(). Because the comparison is tempPriceAnmountMicro <= the phase's amount, a tie goes to the later phase. The comment already says this, and its example is right: phases with amounts 0 and 4990000 yield the second phase's price string. The only fault is the label q(). It is an unclear name that points at nothing in the loop, so anyone checking the comment against the code stalls. I am renaming it to getPriceAmountMicros() and calling the example values "amounts", since the code works in micros.

I am leaving the logic alone. Its tie-breaking and its choice of the priciest phase may deserve a separate review, but that would be a behaviour change, not a documentation fix. The same pass also corrects the sC2dSound comments in the game helper, which wrongly say the field is never assigned, when initGame sets it. No test is needed because nothing executable changes. An existing test of the phase-selection result should still pass unchanged.